The duress-key routine in BackupSyncCoroutine only accepts the project's own StateHolder wrappers for the key and pending state. It also reports failures through ResultHandler. Compose screens want to pass their own state objects directly. Failures should be reported the same way as the other unlock errors.

Today the method takes keysState and pendingState as StateHolder and passes the result to ResultHandler.handle, along with R.string.sec_duress_same. When that returns true, keysState gets keys.current() and pendingState is cleared to null. Callers holding Compose state probably have to adapt it into a StateHolder, which is friction. I'll type both parameters as androidx.compose.runtime.MutableState<Any?>, fully qualified so no import is needed. Assigning .value then writes straight into observed Compose state. Writing a StateHolder adapter for Compose state would be more code and keep two state abstractions alive. I'll also switch the call to showUnlockError with the same arguments. This probably keeps the duress message on the same path as the other unlock failures. I still need to check that its true/false meaning matches handle's.

Every caller has to change to pass MutableState values. Any other users of StateHolder or ResultHandler need a look before either is dropped. The Any? type is loose, so wrong values are not caught at compile time. A test should pin two cases. A true result updates keysState to keys.current() and sets pendingState to null. A false result leaves both states untouched.